The loop in FragmentStateFixer that sets the class loader on nested saved-state bundles uses the names `bundle1` and `obj`, which make it hard to read. Please give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the fixer sets the class loader of the context's class on the incoming bundle. It then looks up the nested bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key and walks its keys. Any value that is itself a Bundle gets the same class loader. The comment already says that only direct Bundle values are handled and deeper nesting is not walked. The trouble is only in the names. `bundle1` sounds like a second copy of `bundle`, not the saved-state registry bundle, and `obj` says nothing about what it holds. I'll rename them to `savedStateBundle` and `value`.

This is a pure rename. I keep the null-safe calls, the `is Bundle` check and the one-level depth exactly as they are, and I don't start recursing, because that would change behaviour. Both names are local to this function, so nothing else in the file needs to change. I don't think a new test is needed. Any existing test should still show that direct child bundles get the class loader and that a missing key is harmless.